The image-rotation pick test finds the stored photo's file path by building a bare `MyDialog` and calling its `getPath`. That ties the test to an app internal that shouldn't have to exist for tests. The test should locate the file on its own.

Right now `resolverPath` builds a `MyDialog` through `Robolectric.buildActivity` without setting it up. It calls `getPath(image)` only to turn the stored image's Uri into a file path for `ExifInterface`. The test then writes an `ORIENTATION_ROTATE_90` tag to that file. So the test depends on the dialog's path-resolving method and on a half-built activity. Neither belongs to what it checks. `storeImage` probably writes "photo.jpg" into the application's cache directory, so I can build that path from `RuntimeEnvironment.getApplication().getCacheDir()` and drop the helper. The name must match what `storeImage` uses, or the EXIF tag lands on a different file from the one the dialog later reads through the Uri. I need to check `storeImage`, the `java.io.File` import and any imports left unused in this test.

This fits a wider move away from constructing app classes directly in tests. `MainScreenTest.start()`, for example, stops building `MainActivity` from the package launch intent and gets it from a launcher helper. The assertions stay unchanged. After a quarter turn clockwise, (20,20) is blue and (220,250) is red. That pins that the EXIF orientation on the picked file is honoured.